The spot-drawing code in the graphic panel casts the spot offsets to int even though they appear to be integers already. This adds noise where readers expect the cast to matter. The call should read plainly, and the red dot must stay exactly where it is drawn now.

Right now the red spot is drawn with fillArc by truncating dSpotX and dSpotY to int and adding iSpotOffsetX and iSpotOffsetY, each wrapped in its own (int) cast. The comment says the truncated position plus the -3 offset gives the top-left of the 7 by 7 box, which roughly centres the dot. The "i" prefix suggests the offsets are already ints, which would make their casts do nothing. The casts on the doubles still matter and stay, because they set the truncation the comment relies on.

Before I drop the offset casts I need to check how iSpotOffsetX and iSpotOffsetY are declared. If they are int, or a narrower integer type, the sum is still an int and the pixel result is the same. If either is long, float or double, the call stops compiling, or the meaning changes if I reshuffled casts to make it compile. So I keep this to removing the casts and leave the arithmetic alone. The related edits in other files still need a look. A rendering check should confirm the dot lands on the same pixels as before for fractional spot coordinates.